The helper for localized user-facing text is still called `Localizer`, while the rest of the string utilities are being named consistently. Call sites should use the unified name, so that readers find one obvious place for formatted UI strings. The messages and behaviour should stay exactly as they are.

In `MultiTargetHandler`, hiding channels shows a flash message. It names the channel when `channelName` is non-null and otherwise shows the hidden count. It stays for 4000 ms and has an undo action backed by a `PreferenceSaver` over the snapshot. All three texts go through `Localizer.format`, the two messages with placeholder arguments and the undo label with an empty argument array. The same helper is used across the popup menu, activation dialogs, resume-playback toasts and other places. So the rename has to reach every caller at once, or the build breaks.

I'm switching the calls to `Strings.format` with the same pattern strings and argument arrays. No text, duration or control flow changes. A thin alias around `Localizer` would leave two names for the same job, so a plain rename is cleaner. Other renames from the same cleanup, such as `equalsSafe` becoming `areEqual`, touch nearby files. A test should check that the single-name and count messages and the undo label render the same as before. I still need to search the project for any remaining `Localizer` references.